View models across the app publish state (loading flags, error messages, result lists) through a method with the unclear name `k`, which hides what the call does. These calls should use the standard, readable `setValue`, with observers still getting the same values in the same order.

In the gift certificate history loader, the error message, the mapped `historyCertList` and the final `loading` flag are all pushed to view model fields through `k`. The name tells a reader nothing. These fields are probably LiveData-style holders where `k` does the same job as `setValue`, so I am renaming call sites, not changing behaviour. I choose `setValue` over `postValue` because `postValue` defers delivery and could reorder the loading flag against the error or list. I still need to check that this loader runs on the main thread, because `setValue` requires it. I keep the control flow exactly as it is.

The same rename applies in the other callbacks and activities: login, alphabet, dispatch, receipt, OTP and JTI link. In the dispatch callback, `configData.k` probably belongs to a different type and needs a look before I touch it. A test should check that observers see the same values and the same order as before, for success, an error code and an exception.